In RetrofitRequest, the cache setup and client wiring use unclear names: CacheConfig takes its cache-control value as a type called f.d_2, and the code calls methods named a(...) and i(...) on the OkHttp and Retrofit builders. This does not match the public OkHttp and Retrofit APIs, so the code is hard to read and hard to build against. Callers should be able to pass a standard okhttp3 CacheControl, and the builders should use their documented methods.

Today CacheConfig stores its cacheControl as an f.d_2, and its constructor takes that type too. When a cacheConfig is set, the request builds its own client from originClient.newBuilder(). It calls a(...) with a CustomCacheInterceptor that carries the config's cache type, cache control, key and headers. Without a cacheConfig it reuses the shared client unchanged. Retrofit is then built with i(client) and a baseUrl cut at the last "/" of the url. What these calls mean is clear from context: one attaches an interceptor and the other sets the OkHttp client. I will use the public names, okhttp3.CacheControl, OkHttpClient.Builder.addInterceptor and Retrofit.Builder.client. I could keep the unclear type and wrap it, but that would only hide the mismatch. I am reading a(...) as an application interceptor rather than a network one, and I think that is probably right, because the cache interceptor wraps the whole call.

The field and constructor types change, so every place that builds a CacheConfig must now pass a CacheControl. CustomCacheInterceptor.Builder.setCacheControl must accept that type as well. Both still need a look. A test should check two things. With a cacheConfig, the client carries the CustomCacheInterceptor configured with the given type, control, key and headers. Without one, originClient is used as-is. It should also confirm the baseUrl still ends at and includes the last "/".